The hot-news ticker on the home screen keeps running after the home activity is destroyed. It also stacks up an extra scroller every time the home data loads again, so the list pages faster and faster and the activity leaks. Separately, a hot-news channel with no URL crashes the screen while it is only logging that URL. The ticker should run once per screen, stop when the screen goes away, and tolerate a missing URL.

Right now, when the home info arrives and the first entry of channels2 has sub_channels, the code builds a local Timer and schedules a TimeTaskScroll on hotNewsListView every 100 ms. Nothing keeps that timer, so nothing can cancel it. Each reload starts another timer thread while the old ones keep going, and onDestroy only calls super. The tasks hold HomeActivity.this and the list view, so the activity probably cannot be collected while they run. Also, Log.e("hotNewsUrl>>", hotNewsUrl) is called without a null check. Android's Log probably throws on a null message, so a channel with no url crashes the screen just to log it.

I will keep the timer in a field next to hotNewsUrl and hotNewsSubChannels. Before scheduling, I cancel whatever timer is already there and replace it, so there is only ever one. In onDestroy I cancel it and set it to null before calling super. I prefer this to cancelling only the TimeTaskScroll, because that would leave the timer thread alive. I also prefer it to a Handler rewrite, because that would change the scroll speed the existing comment describes. For the log I wrap the value in String.valueOf, which prints "null" instead of throwing. A test should load the home data twice and check that only one scroller is active. It should then destroy the activity and confirm scrolling stops, and it should feed a channel with a null url and expect no crash.